The bunker-emptying screen in the packaging section leaks resources and can crash or misbehave on unusual input. A database cursor stays open after the list loads. Every HTTP request leaves its client connections open. A server row with fewer than eight fields throws an index error. One failure path in the background task carries on into normal processing. These should be handled cleanly so the screen stays stable.

After the loading loop walks the cursor with moveToNext, it calls Splash.Mal_uzish and notifyDataSetChanged, but the cursor is never closed. Android probably warns about this, and repeated loads waste memory. I will close it right after the loop, with a null check, before the adapter refresh. In the sending code, httpclient.execute runs and the client's connection manager is never shut down, so each call probably holds on to sockets. I will put the execute call in a try block and shut down the connection manager in a finally block, so cleanup also runs when execute throws. The response handling after it stays the same.

In the background task there is a block whose inner branch calls XATOLIK_YOZISH and returns "no". When that inner branch is not taken, control falls out of the block and into the main try, which is probably not meant to run on that path. I will add a return of "no" after the inner branch. When parsing m1_saralangan, index 7 (bunker_sehi) is read with no size check, so a short row throws. I will fall back to an empty string when the row has seven or fewer fields, which differs from the way an empty remainder is already treated elsewhere. A test should feed in a seven-field row and check that no exception is thrown and bunker_sehi is empty. It should also check that the failure path returns "no" without running the main processing.